The same name, ResourceBitmaps, is used for several unrelated types across packages. In the FCM listener it is the alert category (wind, storms, rain, heat, cold, snow). Elsewhere it is a session result and a map city item. The name says nothing about weather alerts, so the alert-to-icon code is hard to read. The alert category should have a name that says what it is, with no change in behaviour.

In the FCM listener, getAlertTypeFromString maps the incoming string to a ResourceBitmaps constant from app.weather. Unknown strings fall back to WIND, so the notification still gets a large icon. getAlertDrawable then switches on that constant to pick a drawable such as R.drawable.wind. The enum has nothing to do with bitmaps. It is a weather alert category, and it shares its simple name with the session-result type in resources and the map-city item in b2. When a reader sees ResourceBitmaps they must check the import to know which one it is. I'll rename the app.weather one to WeatherAlertType, consistent with the renames of the others to SessionResult and MapCity.

This is a rename only, so I keep the constant names WIND, STORMS, RAIN, HEAT, COLD and SNOW. I also keep the WIND default and the switch bodies, so the case labels in getAlertDrawable still compile. The enum declaration itself has to be renamed to match, and any other users of the old app.weather type probably need their imports updated. A quick test should confirm each known string maps to the expected type and drawable, and that an unknown string still yields WIND and the wind icon.